The tag-scanning screen calls library methods by single-letter names such as b(), c() and a() on the scanner view, the scan result and the analytics tracker. These calls do not match the published APIs of the barcode scanner and Google Analytics libraries. The screen should start and stop the camera, return the scanned text, and report screen views through the libraries' real public methods, so that it builds and behaves correctly.

Right now ScanTagActivity starts the camera in onResume with scannerView.b() and stops it in onPause with scannerView.c(). In the result handler it reads the code with rawResult.a(). trackScreen calls tracker.a(screen), sends a hit through tracker.a(new HitBuilders.AppViewBuilder().a()), and flushes with GoogleAnalytics.getInstance(...).e(). None of these short names are the documented entry points. Against the real ZXingScannerView, Result, Tracker and GoogleAnalytics classes they probably do not resolve, or at best they are unclear. The fix is to call startCamera, stopCamera, getText, setScreenName, send with build(), and dispatchLocalHits. BaseActivity has the same problem on its location client and its tracking helpers and needs the same renaming, and its trackScreen is already half converted. I am not adding a wrapper or shared helper. Matching the calls to the library names is the smallest change.

Behaviour must not shift. The result still goes back under the "TagNumber" extra with result code 99, and a null result still leaves the screen open. setResultHandler and setAutoFocus stay as they are. A test should launch the scan activity, pass a fake Result to handleResult, and check that the returned intent carries the text under "TagNumber" with code 99. It should also check that pausing and resuming toggles the camera without throwing.